The registration step screens handle the end of a profile upload through anonymous classes written inline in the fragment: an inline `Handler` that closes the progress dialog (kept quiet with a `HandlerLeak` suppression) and an inline upload listener that only logs. Step one and step three each carry their own copy, so the code can't be reused or tested on its own. The wanted outcome: upload completion and progress reporting work through shared, standalone pieces, with the same visible behaviour as today. Step one's creator name field should also report edits to the shared profile text watching.

Today step one builds `uploadHandler` as an anonymous `Handler` on the caller's looper. When `load == 1` it copies `message.arg1` into `progressDialog.progress`. It then always sets `con.isClickable` back to true and dismisses the dialog. The upload thread sends to it after `b.finish` returns and also after any exception. `b.finish` gets an anonymous `UpdateListener` that writes progress, output and errors to the "SDcard" log tag. Step three has the same shape: a handler that only dismisses the dialog, and an empty `multipart.finish { }`. Lint flags these anonymous handlers, and the suppression hides the warning without fixing anything.

I'll move both roles into named classes: a step-one upload handler built from the fragment and the looper, and a step-one upload listener, plus matching ones for step three. The handler now lives outside the fragment class, so it needs `load`, `status`, `message`, `result_result`, `edit_status` and `mydatabase`. I'll drop `private` from those companion fields in both fragments rather than add accessor methods. That is the smallest change and matches the many fields there that are already public. I'll also register the profile text watcher on `creator_name` ahead of the existing anonymous watcher. That watcher stays, so both run.

The risk is behaviour drift. The new handler has to keep the `load == 1` guard on setting progress, re-enable `con` and dismiss the dialog in every case, including the exception path. `Looper.myLooper()!!` still throws on a thread without a looper, and that doesn't change. Tests should check:
- With `load` set to 1, the dialog takes `arg1` as its progress.
- With any other value, progress is left alone.
- In both cases the dialog is dismissed and `con` is clickable again.
- The step-one listener logs each callback without throwing.

Other places probably need a look as well, such as the toast helper entry point the steps call and the about text read in step four.